The in-app router still sends several deep links ("/target", "/hostel", "/joinqq", "/plan", "/store") to entry points that are being replaced elsewhere in the app. The target page should open the newer target-setting screen. The hostel and store links should use the hostel screen's current launch calls. The QQ-group link should use the shared helper. That way, links from banners, web pages and pushes land in the same place as the in-app buttons.

RouterHelper maps URI paths to screens with a `when`. Right now "/target" calls SetTargetActivity.start, "/hostel" and "/store" call DreamHostelActivity.start and startToStore, "/joinqq" goes through CommonHelper.joinQQGroup, and "/plan" calls ImprovePlanActivity.start. The main screen is already moving its hostel button to DreamHostelActivity.launch, and QQ-group joining now lives in a top-level joinQQGroup in the `utils` package. That function reads the group key from KVConfig, shows a toast when the key or QQ is missing, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The router therefore drifts from the rest of the app unless it follows suit.

I'll switch each branch to the current entry point. SetTargetNewActivity.start takes an extra boolean, and I pass false, which I assume means the normal, non-first-run flow; that needs a check against its signature. launchToStore also takes a second argument, and I pass null. For "/plan" I start ImprovePlanActivity with a plain explicit Intent rather than relying on a helper. The imports must follow, and Intent is probably already imported for the other branches. A test should pin each path to the expected component, and "/joinqq" with an empty config key should show the toast and not crash.